The skeleton placeholder modifier `leetcodePlaceholder` draws its shimmer through a `highlight` package and an unclearly named `PlaceholderDefaults.b()` spec. It should use Accompanist's public placeholder highlight API instead, so the loading effect builds against the library and looks the same.

Today `Modifier.leetcodePlaceholder` already calls Accompanist's `placeholder` with `PlaceholderDefaults`. But its highlight comes from `highlight.Highlight.shimmer`, and its default animation spec is `PlaceholderDefaults.b()`, a member whose name says nothing about what it is. The fix is to keep the modifier's signature and argument order and switch to `PlaceholderHighlight.shimmer` and `PlaceholderDefaults.shimmerAnimationSpec` from `com.google.accompanist.placeholder`. Both take the same three inputs: highlight color, an `InfiniteRepeatableSpec<Float>`, and alpha. The default alpha stays 0.8f. Call sites passing `highlight` should not need to change.

I could instead keep the separate `highlight` package and rename its members. That would leave a second copy of code the library already provides, so I would rather depend on the library directly. Other files probably still import `highlight.*` or call `PlaceholderDefaults.b()`. I need to search for them and update them too, then delete the package if nothing else uses it. A test or screenshot should confirm that the placeholder still shows the shimmer when `visible` is true and nothing when it is false.